The mobile top-up checks in TabControlFragment keep their result in a local called linksToShow. That name suggests a list of links to display. In fact the variable is the UserControl.Denial object that IsUserPermittedTo fills in when the user may not top up. The name misleads anyone reading the permission logic. It should say what the variable is. This is part of a wider readability cleanup, and behaviour must not change.

TabControlFragment checks whether the user may use mobile top-up in two places: the setup near the top of the class, and the later method that decides whether the MobileTopUp tab should be shown. Both create a fresh UserControl.Denial and pass it to getApp().mUserControl.IsUserPermittedTo(UserControl.EPermission.MobileTopUp, ...). They store the boolean result in mobileTopUpUserPermitted. The Denial local is called linksToShow in both places, but nothing in its declared type or in these calls has to do with links. It is the out-parameter describing why top-up is denied. I'll name it topUpDenial, which states its type and its purpose.

This is a rename of a method-local variable only, so I keep it to the declaration, the assignment and the argument position in each method. The call order stays as it is, and so does mobileTopUpAllowed, mobileTopUpUserPermitted and tabAvailable. Because the names are local, nothing outside this class is affected. I'd rather rename than drop the variable and pass new UserControl.Denial() inline. A named local leaves room for later code to read the denial details in these methods, and I don't want to change how the object is built as part of a readability pass. The other fragments in this cleanup get similar treatment: clearer names and named constants in place of bare literals.

There is no edge case to reason about, since the compiled behaviour is identical. A test only needs to hold the existing behaviour in place. With the user not logged on, or IsUserPermittedTo returning false, the MobileTopUp tab stays hidden. When both the permission check and the user check allow it, the tab is present.